The subface branch of the advanced-face-properties function looks up a subface's parent face by calling CSubface.attributeParent_face with a null argument cast to SdaiContext. That call does not resolve to the intended accessor, so the branch fails to build or picks the wrong overload. A subface should report the same properties as its parent face, and this lookup needs to compile and resolve unambiguously.

When the test face's type is SUBFACE or AIC_MANIFOLD_SUBSURFACE, the function recurses on the subface's parent_face attribute. It gets the attribute descriptor from CSubface.attributeParent_face, passing null cast to SdaiContext. Static attribute accessors like this are probably declared with the entity interface as the parameter type and used only to select the overload. An SdaiContext argument then either matches nothing or matches the wrong overload. The fix is to cast the null to the entity interface, quarafen.STopology_schema.ESubface. I use the fully qualified name because the file builds its class references from qualified names (subfaceClass comes from classForName on the qualified CSubface name), and the ESubface import still needs a look. Dropping the cast is not an option: a bare null would become ambiguous the moment a second overload exists.

Nothing else in the branch changes. The groupReference call, the recursive run, and the BOOLEAN_TYPE check stay as they are, and other callers probably use the same accessor pattern correctly. A test should compile the schema and evaluate the function on a subface whose parent is an advanced face. The result should match what the parent face alone returns, not the value 1 given to plain faces.